The Castor descriptor and model classes for the xcede schema, starting with the Event_t descriptor, use unreadable identifiers: cached Class statics named like class$clinical$xml$xcede$Event_t and a class-lookup helper called class$. The dollar-laden names are hard to read, search for and talk about in review, and they look unlike the rest of the codebase. I want these renamed to plain, descriptive Java names across the descriptor and model classes, with behaviour left exactly as it is: same lazy caching, same classes resolved, same marshalling and unmarshalling results.

Right now Event_tDescriptor keeps four package-private statics, class$clinical$xml$xcede$Event_t, class$java$lang$String, class$clinical$xml$xcede$Value and class$clinical$xml$xcede$Annotation. Each use site follows the same lazy pattern: if the static is null, call the static helper class$ with a fully qualified name, store the result, and otherwise reuse the cached value. The helper calls Class.forName and catches ClassNotFoundException. The String static is used three times, for the name, type and units attributes. Value and Annotation are used once each, for the value and annotation list elements. The Event_t static is used in getJavaClass.

Nothing here is broken at runtime. The problem is only readability. Names with embedded dollar signs are awkward to type and grep for, and the helper name class$ says nothing about what it does. I plan to rename the statics to eventTClass, stringClass, valueClass and annotationClass, and the helper to loadClass. That name says what it does, and it matches how the model classes already describe their own copy of the helper.

The code suggests a tidier option: drop the statics and the helper and write class literals such as String.class at every site. I am deliberately not doing that here. It would change when classes get resolved. It would also remove the NoClassDefFoundError wrapping that the model classes document, and it would turn a mechanical rename into a behavioural change across many generated-style files. A pure rename keeps the null check, the caching and the Class.forName path identical, so the risk is confined to naming mistakes the compiler will catch.

There are a few edge cases to check. First, the descriptor extends XMLClassDescriptorImpl. If that superclass, or an interface it implements, declares an instance method loadClass(String), a static method with the same signature would hide it and fail to compile. I still need to look at that. Second, the statics are package-private, so other classes in the package might reference the old names directly. I need to search the whole package, not just this file. Third, the anonymous XMLFieldHandler classes in the constructor could call class$ internally, so any such calls inside them must be renamed too. The catch body of the helper should stay untouched.

The same rename has to go through the sibling files so the package stays consistent. That means Eventparams_tDescriptor with eventparamsTClass and valueClass, and Dimension_tDescriptor with dimensionTClass, stringClass and datapointsClass. In Dimension_tDescriptor the Javadoc that mentions class$ should now say loadClass. In the model classes Event_t, Eventparams_t and Datarec_t, both the helper and its call in the static unmarshal(Reader) method get renamed. Other descriptors and models in the package probably follow the same pattern and need the same treatment. A final search for "class$" should come back empty.

A test should pin down that behaviour is unchanged. Event_tDescriptor.getJavaClass() must return clinical.xml.xcede.Event_t and must return the same instance on repeated calls. The field descriptors for name, type and units must report java.lang.String, and the value and annotation descriptors must report Value and Annotation. A small XML document should unmarshal through Event_t.unmarshal and Eventparams_t.unmarshal to the same objects as before. Beyond that, a clean compile of the whole package is the main guard for a rename like this.